The adapter's interstitial-ad flag is named `adShowing`, yet it becomes true when an ad finishes loading and is cleared just before the ad is shown. The name misleads anyone reading the refresh and callback logic. Rename it so it says what it tracks: an ad loaded and ready to show. Behaviour should not change.

Across the adapter and its callbacks, `adShowing` does not mean what its name says. `onAdLoaded` sets it true when the interstitial arrives. `RefreshRunnable` polls it on each tick, and when it is true it cancels the timer, sets it false and then calls `show`. `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and the tick-count cutoff path all reset it to false. So the flag really means "a loaded ad is waiting to be shown", and during actual display it is already false. I'm renaming it to `adReady` and leaving every assignment and check exactly as it is. Adding a separate flag for on-screen state isn't needed, because nothing reads such a state.

Since it's a package-visible field, every reference has to move together. That means the field in `AdListAdapter`, the three spots in this content callback, the load callback and the refresh runnable. I should search the project for any other `adShowing` readers before finishing. Tests should confirm the existing flow is unchanged: load → ready true → tick shows the ad and clears it, and dismissal or failure keeps it false.